The book-list test reaches the personal book detail screen, but it never exercises the path a user actually takes to add comics to a list. It calls the helper's addComic directly. The toolbar's "more" button opens a menu for the list, and that menu's 添加漫画 entry should open the add-comic screen for this book. None of that is checked, so a broken button, a wrong menu title, a missing row or a wrong book id handed to the add screen would all go unnoticed.

Right now the test follows into PersonalBookDetailActivity and reads the book_id from the "data_book_bean" extra. It then adds two comics through helper.addComic, waits for the recycler view to show two children, and takes one screenshot with a freshly built AppStart. Nothing touches the toolbar, so the menu behind iv_1 in tool_bar goes untested.

Before adding comics, I'll find iv_1 inside tool_bar, assert that it is on screen, click it, and idle. Then I'll grab the latest dialog from ShadowDialog and check its tv_title reads "Weekend reads". That name is the same one the test later asserts as book_name, so the title has to reflect the list being viewed. ll_add_comic, ll_delete_comic, ll_edit_book and iv_close should each be on screen. Clicking ll_add_comic should start PersonalBookAddComicActivity with an "intent_bean" long extra equal to bookId. AccountScreens.started probably gives back the last started intent for that class.

I want a screenshot while the menu is open, so I'll build one AppStart up front and reuse it for the later list screenshot instead of constructing a second one. TextView needs importing for the title cast. After that, the direct helper.addComic call and the list assertions stay as they are. Clicking the menu entry only starts the add screen, so it should not change the data the later assertions rely on. I'm assuming the dialog dismisses itself or doesn't block the later recycler measurements. That still needs a look if the list height wait stalls.